The SCTP code treats parameter type 7 in the INIT/INIT-ACK exchange as a generic "init params" wrapper with a "header", and exposes it through an accessor called getIpv6Params. Type 7 is in fact the State Cookie. The names mislead anyone reading or changing the handshake, so the parameter should be named for what it carries, with no change in behaviour.

Today the parameter decoder maps SctpParameterType.INIT_PARAMS (value 7) to ChunkParameterWrapper. That class holds either a StateCookie "header" or a raw body, and encodes both with type 7. In Association, the INIT-ACK path reads the peer tag through getIpv6Params().header().peerTag(), and the cookie-processing path pulls the serialized TCB from getIpv6Params().body(). When we reply to an INIT, we build a ChunkParameterWrapper around otherTcb.serialize(). Every one of these sites handles the reflected state cookie, yet nothing in the names says so. The IPv6 naming is especially wrong, since IPv6 addresses use a separate constant.

I'm doing a pure rename with the wire format unchanged. The class becomes StateCookieParameter, the header accessor and setter become cookie()/setCookie(), the constant becomes STATE_COOKIE, and SctpInitAckChunk probably gets a getStateCookie() accessor. The type stays 7 and the encode/decode logic stays the same. In Association I only update the call sites. The null check on tcbBytes and its warning stay as they are. Other references to the old names, including the INIT-ACK chunk's own field, still need a look. A round-trip test should confirm that an INIT-ACK carrying a cookie encodes and decodes to identical bytes, and that peerTag and body come back intact.